The forgot-password screen no longer matches the shared base activity and user store. It calls toolbar and user-saving helpers that other auth screens are dropping. It should use the same toolbar-icon setup and user property as the sign-up and reset-password screens, so everything builds and behaves consistently.

ForgotPasswordActivity stores the user from the OTP response through SaveData.setUser(User(id = it.id)). In onCreate it calls setupHeader(0) after setupToolbar. The base activity is being redone as a single BaseActivity. It offers setupToolbar, setToolbarIcon for the home-as-up indicator, and an open setupListeners hook. SignUpActivity and ResetPasswordActivity are already moving to setToolbarIcon(0). There is probably no setupHeader on it any more, so this screen has to follow. setToolbarIcon seems to be the matching call, since both sibling screens use it at the same spot with the same 0 argument.

For the user, I assign SaveData.user directly instead of calling the setter method. SaveData probably exposes user as a Kotlin property now, but I still need to check that. The stored value stays a User carrying only the response id. The intent extras, the scene transition and the error snackbar stay the same. A test should confirm that after a successful request SaveData.user holds the returned id, and that the toolbar still shows up navigation.